The layout binding implementation classes for the handle setup activity, the info and advanced fragments, the folder/sidebar item dialog and others override their data-binding base class with short, unclear method names. They are also missing the variable-setting and field-change hooks that the base class expects. They should implement the standard data-binding lifecycle under its proper names, so the classes build against the library and binding actually runs.

Right now the binding implementation overrides three methods named g, p and q and calls x. The constructor calls q after setRootTag. q sets the dirty flags to 0x1L under the lock and calls x after releasing it. g clears the flags, and p reports pending work whenever any flag bit is set. The javadoc says the initial all-ones value counts as pending. These bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I rename them to those names and leave the logic alone. The lock still covers only the flag write, and the rebind request still happens outside it. The class still has no setVariable or onFieldChange override, even though ViewDataBinding probably declares both abstract. I add them. onFieldChange returns false because this layout observes nothing. setVariable takes a @Nullable Object, so the androidx.annotation.Nullable import is needed. Its return value needs a careful look, because it decides how callers treat variable ids this layout doesn't declare.

The same problem appears in every sibling Impl class: DialogFolderOrSidebarItemBindingImpl and its Port variant, FragmentInfoBindingImpl, FragmentAdvancedBindingImpl, FragmentMain2BindingImpl, and probably more. Each gets the same renames and the same two overrides, and I update comments that mention x() to name requestRebind(). A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.